The index-bar listeners implement differently named callback interfaces and methods (IndexWordCallback, IndexWordListener, IndexLetterListener, with onWordSelected, onIndexSelected, onIndexChanged, and so on). They should all match the one callback that IndexWord actually exposes, so that the pricing and goods-selection screens compile and receive letter presses.

NewSelectGoodsIndexListener implements IndexWord.IndexWordCallback and overrides onWordSelected. On a letter press it scrolls the activity to the letter and shows it in tvMain. Its sibling listeners use several other names for the same role. The fragment code registers its callback through iwMain.setIndexPressWord with an IndexWord.IndexPressWord, so that is the contract the bar really uses. The other names are probably stale, and a listener built against them will not fit setIndexPressWord.

I will make this class implement IndexWord.IndexPressWord and rename the method to updateIndex(String), keeping the body as it is. I could instead add adapter interfaces inside IndexWord, but that leaves several parallel contracts in place, so converging on one is simpler. The same rename is needed across every index listener in the project. I still need to check that IndexPressWord declares only updateIndex, and that the activity passes this listener to setIndexPressWord. A test should press a letter and check that scrollToLetter gets that letter and that tvMain becomes visible.